The generated binding classes, such as the partner invite screen binding, are still written against a local binding base with its own signatures. They should use the standard androidx data binding ViewDataBinding instead. Today they call mapBindings without a component argument, pass setIncludes arguments in a different order, and declare onFieldChange with fieldId before the object. They need to compile and behave correctly on the androidx library, with the same views and included layouts bound as before.

The partner invite binding imports ViewDataBinding from a local binding package and IncludedLayouts from bindingsupport. It builds its five-slot bindings array with mapBindings(root, 5, includedViews, includedViewIds). In the static setup it registers the two includes, invite_partner_footer_button and layout_small_progress at indexes 3 and 4, through setIncludes(0, indexes, layoutIds, layouts). It also overrides onFieldChange(int, int, Object). None of these signatures match androidx.databinding, which is what we are moving to. There, mapBindings takes a DataBindingComponent first, setIncludes takes the layout names before the index and id arrays, and onFieldChange is (localFieldId, Object, fieldId).

I'm changing the import to androidx.databinding.ViewDataBinding. I'm passing null as the component, since this binding has no custom component. I'm reordering the setIncludes arguments without touching the values, so slots 3 and 4 still map to the same layout ids. I'm swapping the onFieldChange parameters while leaving the body, which switches on localFieldId, alone. The override has to match the superclass exactly, or the annotation fails to compile.

The explicit bindingsupport.IncludedLayouts import goes away. The includedViews field's type probably resolves through ViewDataBinding's nested IncludedLayouts or something similar now, and that needs a check. The sibling bindings (page, email settings, header rows) follow the same pattern. Where they assign containingBinding directly they switch to setContainedBinding, so I should confirm this class has no such assignment. A test should inflate the layout, check that both included bindings land in their slots, and check that a status or progress field change still marks the binding dirty.